The mall screen's login still builds its request URLs with the plain http scheme, for both the phone-account login and the mall-account login, even though they carry the user name and password. Both login requests should go over https, in line with the other login and account endpoints in the app that are moving to https.

When the user submits the login form, MallFragment takes one of two branches. The phone branch sets the login state, creates a PhoneLoginResp and starts a NetWorkTask with request code 10 and loginType=0. The mall branch does the same with MallLoginResp, request code 2 and loginType=1. Both branches pass a hard-coded "http://" URL, with userName and password run through encode() and placed in the query string. The only thing that needs to change is the scheme in those two literals. The host, path, parameters, encoding, request codes, response objects and fxHandler all stay as they are, so the callback handling is unaffected.

The same /openplatform/rest/v1 path is spelled out as literals across several classes, on different hosts, which might suggest pulling that path into one shared constant. I'm leaving that for later. PhoneFragment and RetrievepwdActivity are getting the same scheme switch in their own literals, and this change should stay small and easy to review. I still need to check whether NetWorkTask's HTTP client follows https without extra setup, and whether the login host really serves https. A test should confirm that each branch sends an https URL with the encoded credentials and its original request code.